The meteor shower "from" event description, both the short text and the detailed view, gives the wrong end date for the shower's activity period. The second date in the "from … to …" wording should be the date the shower stops being active. Instead it repeats a different date stored on the shower. Users planning observations depend on that range, so the end date needs to be correct.

In MeteorShowerFromEvent, two places format the description: the method that returns the string and the block that builds the NiceTextView text. Each one picks between R.string.MeteorShowerFromDescription and the variable variant, depending on whether a nice value applies. The first date argument is the event's own datePosition. The second is taken from meteorShowerObject.shower.datePosition, and that is the bug. The shower's own datePosition is probably its reference or peak date, not the close of activity. The shower also carries an endDate, which is the value the "to" slot should use.

I'll switch the second date argument to shower.endDate.getDateTime() in all four branches. Every branch has the same mistake, so fixing only one would leave the short and detailed texts disagreeing. MeteorShowerActiveEvent formats the same kind of range in the same way and needs the identical swap in its four calls too. Its time argument stays as it is. endDate could be null for some catalog entries. The event is created from shower data, but that still needs a look. A test should build a shower whose endDate differs from its datePosition and check that both description paths print the endDate in the second date slot.